After a company uploads its signed attorney letter on the company submission screen, the home certification banner keeps showing the old status, such as the failed-certification prompt. It should change to the in-review state from the server without the user restarting the app, so the banner leads to the company's information.

Today `onUploaded` in `CompanySubmitActivity` loads the returned image into `ivAttorney` and shows the "上传成功" toast. Nothing else learns that the account's status changed. The upload is the certification submission itself, so the server's status moves, but the home banner goes on reading the cached user info. The app probably refreshes user info when it sees the `APP_USER_INFO_UPDATE` event on `RxBus`. That listener still needs a look, to confirm it refetches from the server and not just re-renders the cache.

Posting that event is better than patching the local user info by hand, because the banner then follows whatever status the server reports. `IdentifyActivity` needs the same post, since its upload plays the same role. `CompanyActivity` has to load the stored attorney path against the image host, as `PersonActivity` does, or the banner's destination shows no image. The test opens `MainActivity` and expects the failed banner. It taps the banner into `CompanySubmitActivity` and uploads. Then it checks the stored attorney path, waits for the in-review text, and confirms that `CompanyActivity` shows a loaded bitmap.